The HTTP helpers in ServiceHandler keep their results in static fields that are shared between calls. When a request fails with an exception, the method returns whatever an earlier call left there, and the status code keeps its earlier value. Callers then treat a failed request as if it had succeeded with old data. A failed call should report null and a zero status code. Separately, the POST helpers send JSON bodies that get mangled when they contain non-ASCII text, even though the content type declares UTF-8. Bodies should reach the server as correct UTF-8.

Each helper assigns into static fields and returns them after a try/catch that only logs. The GET helpers use responsegte and forgetrescode. The POST helpers use response and my_res_code, and the comments note that makeServiceCall, makeServiceCallR and makeServiceCall11 share these. None of them resets the fields on entry. So if execute throws, or reading the entity throws, the method returns the previous call's string. The status code stays stale too, which is worse, because a caller checking for a success code will believe the failed call worked. The existing comments even say so: "returns whatever an earlier GET left in responsegte" and "returns the previous call's response or null".

The smallest fix that matches how the class is built is to set the shared fields to null and 0 at the top of each method. That covers makeServiceCall_ForGet, makeServiceCall_ForGetOvenMedia, makeServiceCallR, makeServiceCall and makeServiceCall11. I could turn them into locals, but other code probably reads forgetrescode or my_res_code directly after the call. I'd have to check that before changing the fields' scope, so I keep the statics and only reset them. The reset does nothing about two threads sharing the fields at the same time. That is a separate problem, and the reset neither helps nor makes it worse. A failure that happens after the status code is stored but before the body is read would leave a real code with a null body. Whether those methods store the code before reading the body still needs a look. The comments describing the exception case have to change to say null and 0.

For encoding, new StringEntity(aApiData) uses its default charset, not UTF-8. The header says charset=UTF-8, so any non-ASCII characters in the JSON don't match what the header claims. I'll pass "UTF-8" explicitly in the three POST constructors and keep setContentType as it is.

Tests should pin down two things. First, a successful GET followed by a GET to an unreachable URL returns null and leaves forgetrescode at 0, and the same holds for each POST helper with my_res_code. Second, a POST body containing non-ASCII characters arrives at a local test server as the correct UTF-8 bytes.